The overload-filtering helper `x` in `c_2`, which keeps the most specific member of each group of mutually overridable members, is typed over nullable handles. Members are never null, so the nullable typing is misleading and probably clashes with the non-null signature of `OverridingUtil.extractMembersOverridableInBothWays`. The helper's types should match what callers actually pass. The `ResponseData` import also needs to resolve to the right class.

Today `x` takes a `Collection<Any?>` and a `descriptorByHandle` of type `(Any?) -> CallableDescriptor`. It builds its working `LinkedList` queue and the `SmartSet` result and conflict sets with `Any?` elements. A handle is always a real member, so null is never a meaningful value here. The loose typing only spreads nullability into `extractMembersOverridableInBothWays` and the descriptor lambda, where it probably forces unsafe calls or fails to match the expected generic bounds. The simplest fix is to tighten every one of these to non-null `Any`. The other option, keeping `Any?` and adding null checks, would guard a case that cannot happen.

Behaviour stays the same. Collections of size zero or one are still returned as the same instance, and the grouping loop is unchanged. Callers that pass `Collection<Any?>` or a lambda taking `Any?` will need a look. Since `(Any?) -> ...` is assignable to `(Any) -> ...`, the lambdas should still fit, but nullable collections would not. Separately, `ResponseData` is now an alias for `androidx.emoji2.text.MetadataRepo` rather than `callbacks.ResponseData`, so its uses in this file should be checked against that class. A test should pin down that single-element input comes back as the identical instance, and that a group of mutually overridable handles reduces to the most specific one.